A scan session can crash in two places when data is missing. If recognition is enabled but the result has no front image, the CODE39 barcode read dereferences a null bitmap. When a frame produces no scan result, setting the capture type throws. Both paths should skip the missing work and finish normally, delivering the result.

In the recognition path, the code checks `ScanUtils.isRecognitionEnabled(session.options)` and then takes `session.result.result.document.frontImage`, named `back`. It calls `back.getWidth()` and crops the top third. A missing front image makes that throw. The comment there already notes the risk. I'm adding a null check on `frontImage` to the same condition, so the barcode step is skipped when there is no image. The other option is to bail out of the whole session, but a missing image should only cost the barcode, not the session. I'm keeping the misleading `back` name and only updating the comment to say the read is skipped.

Later, `scanResult` is null-checked before `applyOrientation` and `addBorder`. But `scanResult.document.captureType` is assigned after that block, so it runs unguarded. Moving the assignment inside the null check fixes it, and `resultToDeliver`, `reset()` and delivery go on as before. Tests should cover recognition enabled with a null front image, and a frame where `scanResult` is null. Both should finish without an exception.